The named argument that switches the time-to-first-value check on or off is called `enabled`. That does not match the project's convention for boolean parameters, which reads as a predicate. Callers should pass it under the conventional name, so the timing helper's API reads consistently wherever it is used.

`UnwidgetPresenterDelegate.observeData` wraps each producer's stream in `checkTimeToFirstValue`, tagged with the producer's simple class name. It also wraps the combined feed, labelled "Весь Feed". Both calls pass `CHECK_TIME` through a named argument called `enabled`. The helper's boolean parameter is being renamed to `isEnabled` elsewhere. Because these call sites use the named form, they stop compiling unless they change with it. I update both to `isEnabled = CHECK_TIME`. The value and the labels stay the same, so runtime behaviour does not change.

I could make the argument positional and avoid depending on the name, but the named form documents a bare boolean, and I want to keep that. I could also keep a deprecated `enabled` overload, but that adds clutter for a purely internal rename. Other callers of `checkTimeToFirstValue` in the project probably also pass `enabled =` and still need a look. Beyond a successful compile, no new test is needed. An existing check that the feed still emits with CHECK_TIME on and off would confirm it.